In the saved-accounts dialog, every row reads "账号N：null", and the creation-time line is formatted from nothing. Tapping an entry to switch accounts sends a bundle whose "uid" and "ts" are both null. The real values are never read from the stored account entry, so users cannot tell their saved accounts apart and switching cannot work. Each row should show its own account name and creation time, and a switch request should carry that account's uid and timestamp. The helper calls that the dialog shares with the pay, sign-in and fast-join screens also need readable names.

In its current form, the dialog's item-click handler fetches the OoooOo0 entry for the tapped position and calls its two accessors, OooO0O0 and OooO00o, but discards both results. It then puts literal nulls into the bundle under "uid" and "ts", next to "flag" set to "switch". The adapter's getView has the same problem. It calls the accessors on channelUserInfo, then builds the label from a cast null and calls formatTime(null). So every row's name renders as the text "null", and the time line depends on how formatTime handles a null argument. That behaviour still needs a look. From how the values are used, OooO0O0 probably returns the uid and OooO00o the creation timestamp.

The fix is to use the accessor results where the nulls are now. The bundle gets userInfo.OooO0O0() and userInfo.OooO00o(). The row label gets channelUserInfo.OooO0O0(), and formatTime gets channelUserInfo.OooO00o(). I keep the 1-based numbering, so position 0 still reads "账号1：". The earlier bare accessor calls become redundant but do no harm, so I leave them. Changing the model class is not an option here, so I make the smallest change at the call sites, not a new wrapper around the entry.

The same pass gives the shared helpers readable names. ThreadPoolManager's scheduler accessor becomes getScheduledExecutor, and HttpRequest's GET call becomes getAsync, with postAsync used elsewhere. The ResponseCallback and ResultCallback methods become onResult, ApiResponse exposes getContent, and the JSON wrapper gets parse. For the result check, this dialog and the sign-in screen will use getResult, while the pay fragment will use getBaseResponse. I should confirm that the wrapper class really exposes the accessor each call site uses. Because these are shared types, the pay, sign-in and fast-join fragments must move to the new names together with this file, or the build breaks. PrefsUtil, ChannelInfo, ResourceUtils, PelriTecApiClient and UserInfoLoader get the same treatment at their call sites. The 200 ms scheduled close of the fast-join fragment and the role lookup's handling of "roleName" and "serverName" keep their logic; only the method names change.

A test should build the dialog with two stored entries that have distinct uids and timestamps. It should check that row 0 reads "账号1：" followed by the first uid, and that the time line is the formatted first timestamp. It should also check that tapping the second entry produces a bundle with that entry's uid and ts and flag "switch". A further case should cover an entry whose timestamp is empty, to pin down what formatTime shows then.